On the diary card binding, the view that shows a diary's body text is exposed as `title`, and the view that shows the diary's title is exposed as `content`. Anyone touching the card from code reaches for the wrong view. Each view should be exposed under a name that matches what it shows.

In the binding, the EmojiTextView passed sixth to the constructor is stored as `title`, yet the implementation sets `diaryContent` on it. The last constructor argument, `bindings[2]`, is stored as `content`, yet it receives `diaryTitle`. Both fields are EmojiTextView, so the constructor comment is right that a swap compiles without complaint. I keep the argument order and the bindings indices as they are and change only the names. The view at the old `title` position becomes `content`, and the last one becomes `subject`. Doing a plain swap to `title`/`content` looks tidier, but it would let stale callers of `content` keep compiling against the other view. A fresh name makes the body view's old callers fail to compile.

Callers that use the old `content` will still compile, but they now get the body view. So I need to check every use of `content` and `title` on this binding. The setTag calls and both setText calls in the implementation move with the names. The layout ids probably need the same rename, since the field names likely come from them. A test should bind a diary whose title and content differ and assert that `content` shows the content text and `subject` shows the title.